The ad-provider callbacks and config parsing use meaningless names such as arg0, aa and bb. This makes the banner ad code hard to read and maintain. Give parameters and locals descriptive names that say what they hold, with no change in behaviour.

In the Baidu banner provider, the listener overrides onAdShow, onAdClick and onAdClose each take a JSONObject named arg0 and ignore it. They only call provider.notifyAdShown, notifyAdClicked and notifyAdClosed. onAdFailed passes its String arg0 straight into provider.notifyAdFailed. The name tells a reader nothing. I rename the JSON parameters to data and the failure string to reason, since it is the text that gets forwarded as the failure cause.

The same cleanup runs through the related files. The AdError in QuadBannerAd becomes adError. In AdConfig, the split arrays aa and bb become entries and fields, and the redundant CharSequence casts go. Those casts probably exist only to pick an overload of StringUtils.length, so I need to check that the calls still compile without them. Nothing else changes: no logic, signatures or log text. No new test is needed, but the existing ad load, click and failure paths should still behave exactly as before.